The method that fetches a user's replay history on the mobile live core has the misleading name `updateLiveLevel`. Its interface declaration also labels its parameters as uid, level, rank and score. Callers in the user replay screen read as if they were updating a live level, and that name collides with the unrelated `updateLiveLevel(int)`. The name and signature should say that the method queries a user's replays.

The implementation in MobileLiveCoreImpl builds a QueryRecordHistoryReqExt from an anchor id, a start offset, a count and an order. Its comment says an order of 0 asks for "hot" ordering. The interface still declares it as `updateLiveLevel(long uid, int level, int rank, int score)`, overloaded next to `updateLiveLevel(int value)`. UserReplayFragment calls it in three places. Paging passes `replayAdapter.getReplayCount()`, while refreshReplays and refreshData both pass 0, each with pageSize and anchorType. At every call site it looks like a level update. I could just fix the parameter names, but the method name is the real problem, so I am renaming it to `queryUserReplays(long anchorId, int start, int count, int order)` to match the implementation's own parameter names.

Behavior does not change. The arguments, their order and the request built stay the same. The interface, the implementation and all three fragment calls have to move together. I still need to search the project for other callers of the four-argument overload, and for any proxy or test double implementing MobileLiveCore, because the build breaks if any are missed. A test should check that paging sends the adapter's replay count as start and that both refresh paths send 0.